The report tests put nights on the server by hand-packing the app's raw upload format into a byte buffer and sending a PUT to a hand-built URL. If the app's upload format or endpoint changes, these tests keep passing against a format the app no longer sends. Building a night as a `Detail` is also copied across several tests, and long `text(...) + "|" + ...` chains make the assertions hard to read. Seed server nights through the app's own upload path, build nights in one place, and shorten the repetitive assertions. Coverage should stay the same.

Today `upload(start, n)` builds a `ByteBuffer` of 6 + 4 × minutes bytes: the start time as an int, the payload length as a short, then one byte each of heart rate, breath rate, status and status value per minute. It PUTs that to `WebConfig.URL_DATA` plus `/uid/detail/raw_data/` plus the start in milliseconds and the mac as `SN`, and expects "ok". That copies a wire format the app already produces. The test is meant to stand for "another phone synced this night", so it should go through the same code that phone runs. `HttpUtil.uploadHistoryData(Detail)` returns a boolean and takes a `Detail` that carries its uid, so I'll call it and assert the result is true. The `ByteBuffer` import then goes away, and `upload` no longer throws, so the `throws Exception` can go.

To call it I need a `Detail`, and `analysesAKnownNight` already builds one inline from `knownNight()`: set SN and start time, size the four arrays to the minute count, and copy each `int[][]` row in with a cast. The tile-icon loop builds another with four empty arrays of length 10. I'll pull this into one static `detail(start, n)` that sizes everything from `n[0].length`, so it fits the 480-minute known night and the 10-minute tile rows alike. `upload` adds the uid on top, because only the server upload needs it. In the tile loop I'll feed `flat(10, 60, 15)` instead of all-zero arrays. That is probably the existing helper whose `return n;` sits just above, and it gives the stored detail plausible heart and breath values rather than zeros. The icons there come from the `Analysis` fields the test sets, so the detail contents should not matter. Still, I need to check the report screen doesn't read anything from the detail that would change an icon.

The sync test that reads the upload back from the server checks the first entry's start time and that the decoded `d` payload is 1926 bytes. It also asserts a local analysis score of 94. That last check is about analysis, not upload, and `analysesAKnownNight` already pins the 94 breakdown directly. I'll drop it so the sync test asserts only what gets synced. I should confirm the 94 is still covered by the report-screen test that expects "94|优秀|…", which it is.

For readability I'll add `texts(a, ids...)`, which joins `text(a, id)` with a `|` after every entry. That means each expected string gains a trailing `|`: the twelve-field report summary and the four-field target bed/wake times. I have to update both literals to match exactly, or they fail on the last character. The month-picker check reads two views, the current month (`m`) and the month six away (`other`), and asserts `bg_date_report_item` for one and `transparent` for the other. I'll fold that into a loop with a conditional expected drawable. It is the same two positions and the same two drawables.

One edge case: `detail` indexes `n[0]` for the length and assumes all four rows are that long, as the old inline code did. Every caller passes a well-formed `int[4][len]`, so this is fine. The `(short)` and `(byte)` casts are unchanged too.

What the tests should still pin down: the synced night arrives on the server with its start in milliseconds and a 1926-byte payload, now produced by the app's real upload code. The report screen shows the same text and icons. The known night still scores 94 with the same component list. The tile icons still follow each `Analysis` row regardless of the detail contents. If `uploadHistoryData` turns out to send a different length than the hand-packed buffer did, the 1926 check will catch it. That is exactly the divergence this change is meant to expose.